Downloading an encrypted meeting record asks me to unlock even when the vault is already unlocked, whenever this phone keeps no copy for the signed-in account. An unlocked vault should be enough. The record should decrypt and the save picker should appear without an unlock prompt.

The screen's local openKept() short-circuits on `kept`. When this phone has no kept copy for the account, it returns false without calling the shared openKept(vault, keptState, user). The download path checks `!encrypted || (openKept() && decryptHere())`, so it falls back to the unlock dialog and resumes afterward. That happens even though the vault is already open and decryptHere() would succeed. The cause is that `kept` is only one of the two ways the vault can be usable, and the guard ignores the other.

I'll drop the `kept &&` guard and let the shared openKept decide. It probably needs to report true straight away for an already-unlocked vault, and try the kept copy only otherwise. I still need to check its handling of a missing kept copy in the other file and change it there if needed. That is better than adding a separate vault check at every call site of the local openKept. I'll update both comments to describe the either/or rule. A test should cover three cases. With the vault unlocked and no kept copy, downloading skips the unlock dialog. With the vault locked and no kept copy, the dialog still appears. With the vault locked and a kept copy, the kept copy still opens as before.